The Java edit screen cannot start the category-chip loading task. It calls launch(...) and passes the task object built with an extra trailing continuation, but CategoryChipLoader takes only the type, the fragment and the selected category. Right now it cannot be started as a coroutine block. It should work the same way as the other async tasks Java launches.

CategoryChipLoader is a plain class with a suspend run() method that fetches categories and rebuilds the chips. If the fetch fails, it returns early and leaves the existing chips as they are. Java callers start it through launch(...), which needs a suspend (CoroutineScope) -> Unit block. They also build it with a fourth continuation argument. The class has neither that constructor nor that function type, so those calls fail. The same need applies to EditDataLoader, RatingSubmitter, LikeToggleJob, BookImportJob and the new wrapper classes.

I will make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I will add a secondary constructor that accepts and ignores a nullable Continuation<*>. That keeps the existing three-argument constructor and run() unchanged for Kotlin callers, instead of rewriting the Java call sites. The continuation parameter is unused on purpose, so I will suppress the warning. A test should check two things: launching the object runs run() exactly once, and a failed fetch still leaves the chips untouched.